The distribution form renderer switches on raw numeric transfer-mode codes (0, 1, 2, 3, 4, 6), and its comments talk about "modes 0 and 4". A reader can't tell which form belongs to which mode without looking up the enum. The mapping is also easy to break if mode numbering ever shifts. The mode dispatch should read in terms of named transfer modes, and its rendering behaviour should stay exactly as it is.

In getCurrent, the code looks up the distribution's type through LocModeEnum.getEnumFromDbName(...).num and switches on bare integers. 0 and 4 share getFTPForm, 1 goes to email, 2 to post, 3 to the Ariba catalog upload, and 6 to the staging area. Anything else returns only the "coming shortly" message, without the leading newline. Nothing in that switch says what 0 or 6 means, so a renumbered or newly added mode could end up on the wrong form without anyone noticing. The same habit shows up in the data-source, approval and script-type switches, which are being converted to named enum constants in the same pass, so this file should follow that pattern.

I'll replace each case label with the matching LocModeEnum int constant: FTP, INCOMING_FTP, EMAIL, POST, ARIBA_CATALOG_UPLOAD, STAGING_AREA. I'll also update the comments to name the modes. A switch label has to be a compile-time constant, so I need to confirm these are static final ints in LocModeEnum and that each value matches the old number (FTP=0, INCOMING_FTP=4, STAGING_AREA=6, and so on); a mismatch here would silently send a mode to the wrong form. The default branch and the FTP path/file-name labelling inside getFTPForm stay the same. A test should render each mode and check it gets the same form as before. It should also check that an unlisted mode, probably 5, still returns just the message.